The main screen's five tabs (shelf, store, category, welfare, mine) currently show only placeholder text views carrying each tab's label, so the app's home screen has no real content. Each tab should show its actual page. The category tab should follow the configured category layout mode. Pages should be told when they are shown or hidden so they can set their status bar and pause work, and they should release what they hold when the screen goes away. Opening the screen from a tab-type push should land on the store tab rather than the shelf.

Today initViews builds tabs from the five tab TextViews and maps each to a placeholder TextView with the tab's text, centred, then adds them all to mainContent. showTab toggles visibility and the tabs' selected state, and initData always calls showTab(0). There is nothing behind the tabs, and nothing tells a page that it became visible or hidden. Nothing releases pages either.

The page classes I wire in are ShujiaView, ShuChengView, FuliView, MineView and three category variants. All of them extend ContentView, a FrameLayout with lifecycle hooks: initView, initStatusBar, onVisible, onHidden and onRelease. Each hook forwards through a chain of alternative names, so a page only overrides the one it knows. That lets me type pages as List<ContentView> and call one set of hook names from here. The category page is chosen from AppInfo.getString2(R.string.fenlei_mode): "2" gives FenLeiView2, "3" gives FenLeiView3, and anything else falls back to FenLeiView. Each page gets initView once, before it is added to mainContent. I could have built pages lazily on first tab selection. I build them eagerly instead, because the old code already added every page up front and only toggled visibility.

In showTab I keep the bounds check first. Then I call onHidden on the current page before switching, and after the visibility update I call initStatusBar and onVisible on the new page. One edge case: on the very first call currentTab is still 0, so page 0 gets onHidden before anything was shown. Re-selecting the current tab also sends onHidden then onVisible to the same page. Pages should tolerate both. The initial tab becomes 1 when the intent's EXTRA_TYPE equals PushHandler.TYPE_TAB, and stays 0 otherwise. I assume EXTRA_TYPE is defined on this activity, as the unqualified use suggests, but that needs a look.

I also set ListenAudioCache.currentActivity to this activity in initViews. onDestroy calls onRelease on every page and clears currentActivity only if it still points here, so a newer MainActivity isn't unset by an older one going away. A test should pin down several things. The fenlei_mode values should pick the right category view. A TYPE_TAB push should open on tab 1. Switching tabs should call onHidden on the old page and onVisible on the new one. onDestroy should release every page and clear the cache reference only when it still belongs to this activity.